Appending an iterable's items to a list is done through an unclear helper, c5.r_2.Q, in the report generator and other files, and through CollectionAdder elsewhere. These calls should use the standard Kotlin collection addAll so readers can see what they do. Output must not change.

In the report generator, the useful-element notes and the avoided-element notes are each built into a local list. They are then appended to usefulNotes and avoidNotes through c5.r_2.Q. The comments say each element adds two lines, kept in usefulGods order. The name Q says nothing about this. The same call shows up in the chart reader, the analyzers, the fortune readers and the report builder. A separate CollectionAdder.addAll wrapper does the same job in a few UI classes.

I'll point every call site at kotlin.collections.CollectionsKt.addAll. That one standard entry point appends an Iterable to a MutableCollection in iteration order and keeps duplicates. I'm not writing a clearer local wrapper, because that would just be one more alias to keep up. Where a file imports CollectionAdder, that import has to give way to CollectionsKt. Other files outside this one probably need the same update. Tests should check that two useful elements still give four notes in the same order, and that empty inputs leave the lists empty.